The rent-main helper classes (dialog listeners, click and item listeners, the cycle listener, and the background tasks) use unclear parameter names such as paramRentMainFragment, paramDialogInterface and paramInt. These should become readable names so the code is easier to follow. Behaviour must not change.

RentMainConfirmListener takes a RentMainFragment in its constructor under the name paramRentMainFragment. Its onClick receives paramDialogInterface and paramInt, neither of which the body uses. The body only checks fragment.listener and calls onLessor. The sibling classes have the same pattern: RentMainDismissListener, RentMainClickListener, RentMainItemClickListener, RentMainCycleListener, and the two AsyncTasks RentMainSettingTask and RentMainOrderLoadTask. The names hide intent and clash with the otherwise readable field names.

I'm doing a pure rename across all of them rather than restructuring. The constructors take fragment (and context where relevant), matching the fields they assign. Dialog callbacks take dialog and which, following the usual Android convention. View clicks take view, and doInBackground takes params. Because the fields share these names, every assignment needs to keep its this. qualifier so it doesn't turn into a self-assignment. No call sites change, since parameter names aren't part of the signature. No new test is needed, but the existing dialog and click behaviour, including dismiss() and the onLessor() call, should still work exactly as before.